The player has no record of how long each playlist entry actually stays on screen. We want every entry kind, simple items included, to keep its own recent play durations. That way timing can be checked per item instead of guessed from configured values.

Right now SimpleItem only holds an index, a title and a ConditionalPlay category. Like the other entry types, it has nowhere to store timing. The Playlist is the piece that knows when the current entry reaches the screen. It should measure the elapsed time up to the next entry starting and hand that figure to the entry that just finished. The cleanest path is to add getContentInfo() to the PlaylistEntry interface returning a MediaDurationTracker, so Playlist can call it without checking which type it has. That means SimpleItem, RendezvousItem and BaseItem all have to implement it. I could keep a map from entry to duration inside Playlist, but that falls apart once entries are rebuilt or shared.

In SimpleItem I'll use a final field that is set when the object is built, so getContentInfo() never returns null and its history stays with the instance. Even a rendezvous entry needs a tracker, because the previous entry can be any type. A test should start two entries one after the other and check that only the first one gets a duration. It should also check that the very first start records nothing.